Across the fragments, calls to refreshFinish and loadmoreFinish on PullToRefreshLayout pass bare integers (0, 1, 2, 5). Readers cannot tell what state each number means without opening the layout class or relying on scattered comments. Each call should instead state its intent by name: success, failure, refreshing, done. Behaviour should stay exactly the same, and the code should become readable and harder to get wrong.

In HomeMianDanFragment the pull-to-refresh listener and the request callback report state to the layout with literal codes. The code passes 5 when the user is not logged in and when load-more is a no-op. It passes 2 in onStart, 5 in onCancelled, 0 in onSuccess and 1 in onFailure. The same mapping is repeated in HomeHuiguoFragment, CityChooseFragment, HomeYunGuoFragment and HomeFragment. Two of those carry comments whose only job is to explain what the numbers mean. The real problem is that the meaning lives only in people's heads and in those comments, so a typo like 1 for 0 would compile silently.

I'll replace each literal with a named static int on PullToRefreshLayout: SUCCEED = 0, FAIL = 1, REFRESHING = 2, DONE = 5. The values must match exactly what the layout already switches on. Before relying on that I still need to check the layout's handling of these values, and whether the names are already declared or need adding. I'm choosing constants over an enum because an enum would force a change to the refreshFinish/loadmoreFinish signatures and to every caller at once, with no gain in behaviour. With names in place the explanatory comments in HomeYunGuoFragment and HomeFragment become redundant and can go. Every file that calls these methods has to be swept, including the ones not yet touched. A simple check is enough to confirm nothing changed: each constant's value equals its old literal, and a successful or failed refresh still shows the same header state.